After opening a youtuber's detail screen from the main list and then coming back, the youtuber list is not shown correctly. It should look the same as before leaving. That means every stored youtuber is still listed, with the right names and states such as "Available" or "Not installed". This matters because moving between the list and a detail screen is the normal way to use the app. A list that breaks on return makes the soundboard look empty or broken.

In YoutuberListFragment, onLoadFinished only rebuilds the youtuber list when the cursor is non-null and has rows. Otherwise it logs and leaves the static list, the adapter and any visible spinner alone. When the activity is stopped and restarted, the loader hands its previous cursor over again. That cursor has probably been closed already, since the rows were consumed earlier. Calling getCount or moveToNext on a closed cursor is the likely reason the list fails after returning from DetailActivity.

The smallest fix is to add a check for data.isClosed() to the existing guard. A closed cursor is then treated like a null or empty one: it is logged and ignored. The list built from the first delivery stays in place. I could instead restart the loader in onResume or cache the cursor, but that adds lifecycle code. Treating the closed cursor as "nothing new" fits the current comment's intent, which is to keep the existing list. I'll update the comment to mention closed cursors and the redelivery on restart. If a restart ever delivers a fresh, open cursor, the guard still passes and the list rebuilds as before.

The test should go through the real lifecycle. It adds two youtubers, one stored and one waiting, builds MainActivity with an ActivityController, and waits for two items. It clicks the first row and asserts that the next started activity is DetailActivity. Then it pauses, stops, restarts and resumes the controller and idles the main looper. Finally it asserts there are still two items, the first named "Stored" and "Available", and the second "Not installed".